The Firebase push key made when a group is created is the group's identifier, but the code calls it "token" in one place and "groupCategory"/"category" in another. That naming misleads anyone reading the group-creation flow. It should be named for what it is, consistently, with no change in behaviour.

In the click listener I push a new child under "GroupChat" and keep its key in a local called token. I pass it to CreateGroupRunnable, which stores it in a field also named token. From there it goes either into ExtendedInfo directly or into CreateGroupChat.createGroup. In createGroup the same value arrives as a parameter called groupCategory and is copied into a local called category before going into ExtendedInfo. Nothing in this path treats it as a token or a category. It is the group's id, so both names mislead.

I'll rename it to groupId all the way through: the listener local, the runnable's field and constructor parameter, and the createGroup parameter. I'll also drop the redundant category local and pass the parameter straight through. This is a rename only. Argument order and values reaching ExtendedInfo stay the same, so any test should simply confirm that the pushed key still lands in the same ExtendedInfo slot on both the image and no-image branches. The runnable's public token field is renamed, so anything else reading it needs a look. The same goes for any other callers of createGroup, though positional calls compile unchanged.